The requirement input on the house-type chooser (`etCustIntent`) and the other remark/note inputs built on the same custom edit view are moving to an accessor-style API. Their text and inner `EditText` are reached only through `getText()`, `setText()` and `getEtView()`, so the old property-style calls stop compiling. This screen needs to follow that API and behave exactly as it does today:

- The saved requirement is prefilled.
- The hint shows when the field is empty.
- Focusing the field collapses the house-type list.
- The "无" default works.
- A blank requirement still blocks the result.

Today the activity treats `etCustIntent` as if it had Kotlin properties. It assigns and reads `etCustIntent.text` and reaches the inner field through `etCustIntent.etView`. That covers prefilling from `customerIntent?.custRequirement`, toggling `llIntentHint`, the focus listener that hides the hint and calls `hideHouseTypeList()`, and the text watcher that closes the keyboard and clears focus when the text becomes empty. It also covers the hint click that requests focus, the "无" default button, and `onClickRightTv`, which reads the text and rejects it when `trim()` leaves it empty. The view now offers only explicit methods, so each of these sites has to switch to `setText(...)`, `getText()` and `getEtView()`.

I am keeping this a one-for-one mechanical swap rather than reshaping the screen. I am not adding a Kotlin extension property that restores `text` and `etView`. That would hide the view's real API, and other callers are being moved the same way: the commission, payback, offline collection and refund screens. A shim would also leave two ways to do the same thing.

Behaviour has to stay exactly as it is, because the focus logic is order-sensitive. The "无" button sets the text and then requests and clears focus so that the focus listener runs and re-evaluates the hint. That sequence must go through `getEtView()` in the same order. I need to check a few assumptions:

- **Nullable input to `setText`.** The setter probably accepts a nullable value, because `customerIntent?.custRequirement` can be null, as the old property assignment allowed.
- **Type returned by `getText()`.** It needs to support `isEmpty()` and `trim()` for the hint check and the submit check. I'll confirm whether it returns a `String` or a `CharSequence`, because a sibling screen adds `toString()` when assigning to a request field.

Elsewhere, every other user of this view and of the now-function `isVisible()` must be updated in the same pass, or the build breaks. `PredictPaybackAdapter` is one example. A plain-function utility file also appears so that non-extension callers can use helpers such as `isVisible(view)`. A test for this screen should pin down the following:

- Opening with an existing requirement prefills it and hides the hint.
- Opening with none shows the hint.
- Focusing the field hides the hint and collapses the list.
- Deleting all text restores the hint and drops focus.
- Tapping the default sets "无".
- Submitting whitespace-only text is still refused.